Two bugs sit behind the Mine tab's earnings screens. First, the received-gifts list only ever shows its first page: scrolling to the end of the list never loads more records. Anyone with more gifts than fit on one page cannot see the older ones. Second, on the identity verification screen, a photo can land in the wrong slot. If the user picks the front photo and then, while it uploads, taps another slot and cancels that picker, the front image is stored under the other slot. Both should behave as expected, and tests should cover them.

In IdentityActivity, the uploadAvatarLiveData observer uses the path it receives to fill mapImageUrl[actionImage] and to choose which ImageView to update. actionImage is the slot most recently tapped, and the code says so itself: the key is whichever slot is selected when the result arrives, not when the pick started. So the upload for the front card gets written to slot 2 if the user taps the back frame and cancels before the upload returns. The fix is to record the slot when the pick result comes back, at the point where uploadPicture is called, in a separate field, uploadImage. The observer then reads that field. Resetting actionImage on cancel would not help, because the stale tap still changes it. Capturing the slot at upload time ties each result to the pick that started it.

On the gift list, GiftRecordFragment's initRecyclerView attaches the adapter but never registers a load-more listener on its loadMoreModule. The end of the list therefore fires nothing. I'll register setOnLoadMoreListener to call loadData(false), which presumably means "not a refresh, next page". The paging bookkeeping inside loadData and the load-more end state still need a look.

For tests in EarningsTest: the gifts test seeds nine more sendGift calls from 13800000003 to receiver 1001 in 13800000000's room, on top of what the fixtures already hold. The test's own comment puts that at 11 records against a page size of 10. It opens tvGift, waits for 10 items, calls loadMoreToLoading to simulate reaching the end, and expects 11. This needs new helpers imported from the test package (api, roomOf), plus BaseQuickAdapter.

The identity test, after picking the front photo, taps the back frame and uses Robolectric's shadowOf(identity).receiveResult with RESULT_CANCELED on the newly started picker. It then waits for the upload as before. Submit succeeds only if all three slots hold a path, so the existing submit assertion catches a slot left empty. Without the fix, the front slot would be empty and the back slot would hold the front photo until it is overwritten.